TextFormatActivity sets up its no-title, full-screen window using bare numbers (1 and 1024). Nobody reading it can tell what those values mean without looking them up. It should spell out the window feature and flag by their platform names, with no change in behaviour. Nearby activities get the same cleanup.

Right now onCreate in TextFormatActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). It does this before super.onCreate and setContentView, because window features have to be requested before any content is added. The values are correct: 1 is the no-title feature and 1024 is the full-screen layout flag. But a reader has to know that already. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. The companion activities are getting the same named constants at the same time, so the codebase stays consistent.

The constants resolve to the same integers, so behaviour doesn't change. The call order must also stay as it is: feature request first, then flags, then super.onCreate and setContentView. Moving these calls later would make the platform throw. This is a readability change with no new logic. The check worth making is a smoke check: the activity still opens full-screen with no title bar.